When a user submits three or more identity photos, only the front image reaches the server and the back image is dropped, even though a second file exists. The first file should always go as the front and the second, when present, as the back, whatever the total count.

In StoreUserIdentityRequest the back image is picked with a check for exactly two media files, so mediaFiles.size() == 2. With one file there is no back image, which is right. With three or more, backImage becomes null and only the front is sent, even though a perfectly good second file sits at index 1. The old comment even describes this as intended, but there is no reason a third attachment should cancel the back side. I will make the condition "more than one" and keep taking mediaFiles.get(1). Files past the second are still ignored, since the service call only has front and back slots. The comment needs rewriting to match.

A test should cover three cases. With one file, the back is null. With two, the second file is the back. With three or more, the second file is still sent as the back and the rest are left out. The existing size and mime-type logging loop stays as it is.